The class Zenletia_intro_zzt builds a bar chart from Zenletia_intro_layout.xuankefanhs, adding one ConfigurationView per subject type from "238" to "245". Each bar is added with the height given as the bare number -1. A comment above the first bar explains that this means "fill the parent", but none of the other seven branches say so. Readers have to know Android's internal value to see what the bars do. I want the height written as the named "match parent" value instead, with layout behaviour unchanged, to match the cleanup of other magic numbers across the app.

Right now, in the loop over Zenletia_intro_layout.xuankefanhs, every matching type code creates a ConfigurationView with a subject label such as "书法/%" or "数学/%". Each view goes into the layout through `new ViewGroup.LayoutParams(50, -1)`. The second argument is the height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each bar is 50 px wide and fills the layout's height. Only the comment on the "245" branch says this. The other seven calls carry the raw number with no explanation. A reader has to know Android's constants, and anyone copying a branch could easily "fix" -1 into something else.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT instead of -1 in all eight addView calls. I'll also update the comment on the first branch so it names MATCH_PARENT rather than "-1 (MATCH_PARENT)". The constant has exactly the value being replaced, so the layout pass sees the same LayoutParams as before. The bars are measured, sized and drawn the same way. This matches the sibling cleanups in this sweep: status == 2 becomes SlideView.SLIDE_STATUS_ON (which also makes that constant public), SDK_INT > 9 becomes VERSION_CODES.GINGERBREAD, and new ColorDrawable(0) becomes Color.TRANSPARENT. Each of those is a same-value substitution meant only to improve readability.

The code suggests other options, and I'm not taking them. I could fold the eight near-identical branches into a lookup from type code to label and call addView once. That would remove most of the repetition, but it changes control flow and risks shifting behaviour for types that match no branch. Right now such types add nothing. Keeping the change limited to naming the constant avoids that. I'll also leave the width of 50 alone. It is a real pixel count, not a sentinel, and has no named equivalent. Turning it into dp would change sizing on different densities, which is outside this task.

There are few edge cases, because the value is identical. FILL_PARENT also equals -1, but it is the deprecated name, so MATCH_PARENT is the right choice. The layout's own LayoutParams type might differ from the base ViewGroup.LayoutParams, but the code already passes base LayoutParams and I'm not changing that. The import of ViewGroup must already exist, since the current code constructs ViewGroup.LayoutParams, so nothing new is needed in this file. The loop, the type comparisons, the labels and the ConfigurationView arguments all stay as they are.

As for testing, there is no logic change to assert beyond equivalence. A check could build the activity with a list containing each type code and confirm that every added child has width 50 and height equal to ViewGroup.LayoutParams.MATCH_PARENT. It should also confirm that an unknown type adds no child. Comparing the number and order of children before and after would confirm the chart renders the same.